Drawables are loaded through the project's own `ContextDrawables` helper, in the checkbox binding, the token radio buttons and the drawable-by-name lookup. We want these to use the standard AndroidX AppCompat drawable loading instead, so the code relies on the maintained library rather than a local shim.

Right now `CheckBoxBindingImpl` picks `DrawableIds.checkboxChecked` or `DrawableIds.checkboxUnchecked` from `viewIsEnabled` and loads it through `ContextDrawables.getDrawable`. `TokenFragment` and `getDrawableByName` go through the same helper. `AppCompatResources.getDrawable` takes the same context and resource id, so each call site switches over directly and the import changes with it. AppCompat also inflates vector drawables on older API levels, which a hand-written helper probably only imitates.

The selection logic stays untouched. That includes the comment about `viewIsEnabled` holding the checked value before it is reused for the enabled state. One edge case needs care: `getDrawableByName` can pass id 0 when no drawable has that name, and I need to check how `AppCompatResources` handles 0 compared with the old helper. Other callers of `ContextDrawables` still need a look before the class can go. A test should confirm that the checked and unchecked drawables still resolve, and that an unknown name still yields null rather than crashing.